The file utility class in the network utils package is named FileUtils2, an unclear name that reads like a leftover duplicate. Its own log tag already says "FileUtils". Rename the class to FileUtils so the name matches its purpose and its logging, and keep every caller building and behaving exactly as before.

ImageLoaderUtils uses FileUtils2 in two places. It calls getAvailableSpaceMb on the app's files directory when external storage is not mounted, and then compares the result against the 500 MB threshold. It also calls getDirectorySizeMb on cacheDir in getCacheCapability. LogFile uses the same class for deleteDirectory and copyFile. The class declares its TAG as "FileUtils", so the "2" suffix adds nothing and only confuses readers. I rename the class itself rather than adding a FileUtils wrapper or a subclass that delegates to it. A second type would keep the confusing name alive and give callers two entry points.

This is a rename and nothing else. The package stays com.dortefen.loginsdk.utils.network, and the method names and signatures stay the same, so each caller only needs its import and its qualified calls updated. The class file has to move to match the new name. Before finishing I should search the whole project, including any reflection or ProGuard rules, for the old name. A compile of the module is the real check here. No behaviour changes, so the existing tests for storage-size and log-file handling should pass unchanged.